BundleModel, like several other classes, does its null checks and equality comparisons through helper calls with unclear names such as zzde.read and zzde.write. Reading the class does not tell you what they do, or that one of them is a null check. The code should call the Kotlin runtime's standard intrinsic checks by their real names, so the intent of each call is plain and matches the rest of the codebase. Behaviour should stay the same.

BundleModel currently relies on zzde in a few places. isRenewable compares frequency against "Renewable" with zzde.read, and equals compares category the same way. Before the compare, equals calls zzde.write(obj), and hashCode calls zzde.write(str) before str.hashCode(). writeToParcel and BundleModelCreator.createBundleModel both start with zzde.write(parcel, ""). From how they are used, read is an equality helper that tolerates null, the one-argument write is a not-null assertion, and the two-argument form checks a parameter. The names say none of this.

My plan is to map each call to its Kotlin intrinsic equivalent. zzde.read becomes Intrinsics.areEqual, the single-argument write becomes Intrinsics.checkNotNull, and the parcel checks become Intrinsics.checkNotNullParameter, keeping the empty message. The same mapping is going into LinesStatusCharacteristic, SimSwapAction, BrowserActivity, SimSwapRequestFragment and ProductEligibilityMapper, where Preconditions2 plays the same role. Using one vocabulary everywhere beats adding local wrappers with better names. The import of o.zzde goes; o.zzcv stays because it is still imported.

Semantics must not move. equals still throws when obj is null, because checkNotNull runs before the cast. A non-BundleModel argument still fails on the cast. hashCode keeps its early return of 0 for a null category, so its checkNotNull never fires. The single int written by writeToParcel must still be what readInt consumes. Tests should pin down three things: isRenewable is true only for "Renewable", equals and hashCode follow category including null, and a null parcel is still rejected.